When a saved inventory checklist is reopened on the 2W_SUN, 3W_SUN or MOEV builds and the selected make is Bounce, the stored fuel level is not restored correctly. The saved value should come back as the same text that was entered, the way it already does on CV builds. Without this, users see a wrong or missing fuel level.

Today, when dbInventory has a non-empty "fuelLevel", a CV build puts the stored string straight into fuelLevelEdit. Every other build treats the string as an entry of fuelLevelPercentage and turns it back into a seekbar position through indexOf, the reverse of getFuelLevelFromUI. For the Bounce make on 2W_SUN, 3W_SUN and MOEV, the saved value is probably free text from the edit field rather than one of the percentage entries. If so, indexOf finds nothing and the restored position is wrong.

I will widen the existing CV condition so it also covers those three build types when selectedMake.get(0).getValue() equals "Bounce". That keeps one text branch and avoids adding a second path that does the same thing. I compare with Objects.equals so a null value does not throw, but get(0) still assumes selectedMake is filled by this point. I need to check that, and check that Objects is imported. The save path should already write text for Bounce, which I should confirm. A test should restore a Bounce checklist on each of the three builds and get the same text back, and confirm that other makes on those builds still restore the seekbar position.